The partner tools test class covers courses, the course editor, the instructor schedule, the shop ledger and KPIs. It has no test for shop orders. Nothing checks that an order can be created from the orders tab, opened and moved to a new status, and that the status filter then hides it. The test classes also each keep their own copy of a wait-until-true helper, and the copies differ slightly, including in their time limits. I want the order flow tested from the app's start, and one shared way of waiting for a condition across the test classes.

PartnerTest has a private `eventually` that loops until its condition holds. On each pass it advances the compose main clock by 100 ms and idles the Robolectric main looper by 100 ms. It throws an AssertionError after 10 seconds. InventoryTest and FeedHarness have near-identical copies with a 15-second limit. AdminTest has one documented as running the clock and main looper until done. I am moving the helper onto the shared harness, AppHarness probably, so the class-local copies and the `TimeUnit` and `ShadowLooper` imports can go. Unifying the helper means choosing one time limit for all classes. I still need to check the harness version idles the same way, so tests that relied on the looper being pumped keep working.

The new test, `shopOrderIsCreatedEditedAndFiltered`, goes through `openShopTab` on the orders tab. It creates an order with customer "Ana" and 2 items, saves, and opens the order by its customer text. It then picks the shipped status in the dialog. That label also appears as a filter chip, and `click` goes through `scrollClick`, which takes the first match. So I need to confirm which node it actually hits. My comment says the dialog's choice is the last match, and the helper has to land on it rather than on the chip.

After saving, I wait with `eventually` until the orders JSON in `tokenStore.getShopOrdersJson()` contains `"status":"shipped"`. That proves the edit was stored. Then I pick the paid filter and expect the filtered-empty text, which shows that a shipped order is excluded by a different status filter. Waiting on the stored JSON rather than the UI alone keeps the check from being satisfied by an optimistic screen update before the write completes.